Every call to ModelHelper.getTouch builds a new Model and hands back only its node. Nothing ever disposes those models, so their GPU-backed mesh resources leak for as long as the app runs, and touches can happen often. ModelHelper.dispose already cleans up the shadow model. It should also release every model created for touch markers, so that calling dispose frees everything the helper built.

Today getTouch builds a fresh Model through the shared static ModelBuilder, gives it a random opaque colour and the 45° Z rotation, and returns model.nodes.first(). The Model reference then goes out of scope. A Node is not disposable, and the caller has no path back to its Model, so the mesh behind it can never be freed. dispose() handles only shadowModel, nulls it along with the cached shadow node, and does nothing for touch models. The fix that fits best is to keep every Model that getTouch creates in a static libGDX Array and have dispose() walk that Array, dispose each model, and clear it. I prefer this to changing getTouch to return the Model, because that would break the signature for every caller. Caching one touch model the way the shadow is cached won't work, since each call needs its own colour.

An edge case: after dispose(), any touch nodes a caller still holds point at disposed meshes. That matches how the shadow node is dropped, so callers should stop rendering them. The list also keeps growing until dispose runs, which is acceptable if callers dispose on screen or app teardown, but that is worth checking. A test should call getTouch several times and then dispose(), and confirm each model is disposed and the list ends up empty, so a second dispose() does nothing.